The same "read a whole stream as UTF-8 text" loop is copied into both AppSettings.readResource and Connection.request, so any fix to it has to be made twice. Separately, loadStrings reads the file from disk even when it is told to load from a bundled resource. Each caller should share one reader, and loadStrings should touch the file only when asked to.

Right now readResource opens the resource, copies it through a 1024-byte buffer into a ByteArrayOutputStream until read returns a count that is not greater than zero, closes the stream and decodes the bytes as UTF-8. Connection.request has the same loop over the HTTP connection's input stream. I'll move the loop into a public static method on AppSettings that takes an InputStream, reads it to the end, closes it and returns the text. Then readResource and request each call it. I'm making it static so Connection can use it without an AppSettings instance. Connection then no longer needs its ByteArrayOutputStream and InputStream imports. The method keeps the current behaviour, including not closing the stream if read throws, so callers see the same results as before.

In loadStrings, FileUtils.readFile(fileName) runs on every call, even when fromFile is false and its result is thrown away. If that read fails with an IOException, the catch leaves s empty and the resource is never loaded. Guarding the read with fromFile fixes that. A test should load strings with fromFile false and no such file on disk, and confirm that the resource text still comes back.